The `recordValue` method in the mobile weblab metric client, and its declaration in `IMobileWeblabMetricClient`, are hard to read. The boolean parameter is called `isTimeHer`, which looks like a typo and makes the meaning of the flag unclear to callers reading the interface. The locals `mValue` and `mMetric` use a member-field prefix even though they are locals, which hides what they hold. I want these names to say what they mean: the flag marks a timer-style value, one holds the scaled value, and one holds the metric taken from the registry. Behavior must not change.

Right now `recordValue` takes a `Metrics`, a double and a boolean named `isTimeHer`. When the global weblab state is off, it returns early. Otherwise it registers the metric by constructing a `MobileWeblabMetric`, divides the value by 1e6 into `mValue`, and looks up the `MetricInfo`. If that lookup is null it returns, and if not it copies `info.metric` into `mMetric`. When the flag is true, it takes the info's lock, adds the scaled value into an aggregated bucket keyed by the metric's string, and then calls `flushMetrics(false)`. When the flag is false, it builds a single `MetricEvent`, adds the common dimensions and sends it straight away.

The trouble is only in the names. `isTimeHer` is almost certainly a misspelling of "is timer", and the javadoc already says the flag is for time-related histograms. The `m` prefix normally marks an instance field in Android code, so `mValue` and `mMetric` read like state on the client when they are method locals. I'll rename the flag to `isTimer`, `mValue` to `scaledValue`, since the comment above it describes the scaling, and `mMetric` to `registeredMetric`, since it comes from the registered `MetricInfo` and not from the argument. I'm leaving the obscure calls alone: `event.a`, `event.l`, `bucket.b`, `event.c` and the event name string. Renaming those would mean touching other types, and that is beyond a local readability fix.

The interface `IMobileWeblabMetricClient` declares the same parameter name, so I'll change it there too to keep the two in line. Java doesn't require parameter names to match, but a mismatch would bring the confusion back. Callers pass the flag by position, so none of them has to change. Still, I'll search the project for any other implementation of the interface or any docs that mention `isTimeHer`. The javadoc `@param` tag has to follow the rename, or it will point at a parameter that no longer exists.

The control flow, the early returns, the lock handling and the `ArithmeticException` catch all stay exactly as they are. No test should need to change, and existing tests should pass untouched. If anything is pinned down, it should be that both branches still divide the value by 1e6, and that a true flag sends the value into aggregation while false sends a single event.